The user account's calls in ActionAdapter are still commented out. Their imports are fenced off too, so the adapter has no way to ask the server for the user's info or report a VIP reward. Those calls should be live and compiled so the account features can use them.

Right now ActionAdapter carries a block of user account code inside a comment that says it waits for its issue. That block holds the helper that turns a failed result into null instead of throwing, and the secondary constructor that builds the adapter from an ApiClient with 24 and client.create(UserApiLike::class.java). The imports of UserInfoRequest, ApiClient and UserApiLike are commented out the same way. The block references userInfo and accountInfo on UserApiLike. Those now exist as extensions in the userapi package, next to a typealias of UserApiLike to UserApi. So I can drop both comment fences and add imports for userapi.userInfo and userapi.accountInfo. Stubbing the calls inline would only repeat the extensions.

The other files that are opening their own waiting branches (the VIP dialog and game mode kinds) probably depend on this adapter, so they have to compile together. Tests should check two things. A failed userInfo or accountInfo result should come back as null and not throw. The ApiClient constructor should pass 24 and the created UserApiLike through to the primary constructor.